On the UPI commercial screen, the loading spinner only disappears once at least one commission row has been parsed. If the server returns an empty list, sends malformed data, or the network request fails, the spinner keeps spinning forever and the user gets no explanation. The spinner should go away in every one of these cases, and on failure the user should see a short message saying the commission details could not be loaded. Also, the pending request should not keep running after the user leaves the screen.

Right now the Volley response listener in UpiCommercial loops over the returned JSON array. Inside that loop it builds each DmtCommercialData, adds it to list, notifies dmtAdapter, and only then hides progressBar. A comment there already admits the consequence. An empty array never enters the loop, so the bar stays visible. A JSONException or NullPointerException lands in a catch that only prints the stack trace. The onErrorResponse callback also just prints the error. In all three situations the screen looks like it is loading indefinitely.

The simplest fix is to move the hide call out of the loop so it runs once after the array is fully parsed. That also stops it from being called redundantly on every row. The other option would be to hide the bar up front, before parsing. I prefer hiding it after the loop, because then the spinner is still showing while rows are being added. For the two failure paths, the catch block and onErrorResponse, I hide the bar and show a short Toast, "Unable to load commission details". That way the user knows something went wrong instead of staring at a blank list. Toast needs an import, and I use UpiCommercial.this as the context because we are inside anonymous listeners.

The request uses a very long timeout: each attempt waits 300000 ms. A response or error can therefore arrive well after the user has backed out of the activity, and it would then touch views and show a Toast for a finished screen. To avoid that, I promote the local RequestQueue to a field and stop it in onDestroy. This assumes onCreate always assigns the queue before any exit path, which I should confirm. The assignment sits after a try/catch around building the request body and does not appear to be conditional.

A test should check several things. An empty JSON array should leave the spinner hidden with an empty list. A malformed payload and a network error should each hide the spinner and show the toast. A normal payload should populate all rows and hide the spinner once.